Several Robolectric test classes each repeat the same boilerplate: building the launcher activity, drawing its first GL frame, and advancing the main looper by some milliseconds. Some even keep private idle helpers of their own. This should be shared in one place so tests stay short and consistent.

Right now MusicLibraryTest advances the main looper inline with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). BackdropTest and PlayerScreenTest each define their own static idle helper. StartTest, NoMusicTest, BackdropTest and probably PlayerFixture all repeat the same startup sequence: Robolectric.buildActivity(GameActivity.class).setup().get(), then drawFrame through HostGLSurfaceView on views().get(0), then idling. TestMusic already handles per-test music setup, so it is the obvious home for two static helpers: one that idles for a given number of milliseconds, and one that starts the activity, draws the first frame with the caller's RecordingGL10 and idles. I could put this in a base test class, but the test classes use different fixtures, so static methods are easier to share.

The start helper takes the RecordingGL10 and not a bare GL10 because BackdropTest keeps that instance and counts calls on it later. In MusicLibraryTest the inline idle call becomes a call to the shared idle, and the Looper, Duration and shadowOf imports go away. Every existing test should keep passing unchanged, with the same durations of 500, 1500 and 40 ms.